The view-lookup helper classes do not agree on how they mark nullness. The base toolbar helpers (findToolbar, findCollapsingToolbar, findTabLayout, findAppBar, findTextView, findImageView, findImageButton and their variants) use one non-null annotation, other helper classes use a second one with a different name, and still others may differ again. Anyone reading or analysing these helpers has to know that both mean the same thing, and checks keyed to one annotation miss the other. All of these helpers should carry a single shared non-null annotation on their return values and parameters, with no change in behaviour.

This class holds static lookup helpers for the base toolbar layout. Each one takes an Activity, a View or a Fragment, calls findViewById with an id such as R.id.toolbar, R.id.collapsingToolbar, R.id.tabLayout, R.id.appBar, R.id.textView, R.id.textView2, R.id.textView3, R.id.imageView or R.id.imageButton, and casts the result to the widget type. The Fragment overloads go through requireView first. Every return type and every receiver parameter is marked @NonNullable. Sibling helper classes such as VideoAuthViewsKt and SyntheticViewsKt11 use @NeverNull for the same purpose, while BinderViewsKt uses @NonNullable like this one.

The problem is the split itself. The annotations all say the same thing, but tools, lint rules and readers keyed to one name do not recognise the other. A caller moving between helper classes sees two vocabularies for one contract. I want one annotation everywhere, and the name the other helper classes are moving to is @NonNull2. So in this class I replace each @NonNullable with @NonNull2, on the return type and on the single parameter, for every overload. The method bodies, ids, casts and the comments about requireView stay exactly as they are.

I could instead make @NonNull2 an alias of @NonNullable, or annotate the old annotations themselves so analysers treat them as the same thing. That would leave the mix in the source and depend on every tool supporting the aliasing. A plain textual swap across the helper classes is mechanical and easy to review, so I prefer it. Some declarations are split across lines, with the return type on one line and the method name on the next. I have to catch the annotation in both the method and parameter positions there too, not only in the one-line declarations.

One thing I notice but leave alone: these methods return whatever findViewById gives back, and that can be null. This class has no explicit null check, while VideoAuthViewsKt calls Intrinsics.checkNotNull before its cast. So the non-null marker is a claim that none of these overloads enforce, the Fragment ones included. This change only renames the annotation and keeps that gap as it is. Whether the return values should be checked probably needs a separate look.

Other edits follow from this. The import for @NonNullable in this file probably has to become an import of @NonNull2, or the file will not compile. The same goes for each sibling file that drops @NeverNull or @NonNullable. Once every helper class has switched, I should search the project for any remaining uses of the old annotations. If none remain, the old annotation types may be removable, but that depends on other code and I should confirm it before deleting anything. If @NonNull2 does not exist yet, it has to be created with a retention and targets that allow use on methods and parameters.

For checks, the main one is that the project still builds and every call site of these helpers compiles unchanged, because signatures other than annotations do not move. A search that finds no @NonNullable or @NeverNull left in the helper classes keeps the two from coming back. If the annotation is kept at runtime, a small reflection test could assert that a few helpers, for example findToolbar(Fragment) and findImageButton(View), carry @NonNull2 on both the return value and the parameter. The existing behaviour, including the requireView exception for Fragment overloads, should not change.